The test suite keeps private copies of the same device-setup helpers in several test classes. "Put WeChat on the device" exists in both ShareTest and LifecycleTest, and "install an app with a launcher activity" lives only in DownloadTest. Because of this, LifecycleTest installs a bare package with no launcher entry. The copies drift, and new tests have to paste them again. The setup should be shared by every SDK test so that each scenario prepares the device the same way.

Today DownloadTest has a private install(packageName). It registers a PackageInfo with Robolectric's shadow package manager, adds a ".Main" activity, and gives that activity a MAIN/LAUNCHER intent filter. ShareTest and LifecycleTest each carry their own installWeChat(). Both give the package a Signature of "3082", but LifecycleTest hardcodes "com.tencent.mm" while ShareTest uses ConstantsAPI.WXApp.WXAPP_PACKAGE_NAME. LifecycleTest also builds a plain PackageInfo by hand for the downloaded game, so that package has no launchable activity, unlike what DownloadTest sets up. All three tests extend SdkTestBase, so that class is the natural home for both helpers. I don't want a separate utility class, because the helpers need the base's app field and shadowOf anyway.

I'll make both helpers package-private on SdkTestBase. install keeps the throws Exception it gains there, and installWeChat uses the ConstantsAPI constant. Its javadoc will note that the certificate is not WeChat's, which the SDK does not ask the OpenSDK to check. The base then needs imports for ComponentName, Intent, IntentFilter, PackageInfo, Signature and ConstantsAPI. Each subclass drops its copy and its now-unused imports. LifecycleTest switches to install(game.getPackageName()), so the game gets a launcher activity. Its assertions on remembered packages should still hold, but that is worth a rerun. No new test is needed. The existing download, share and lifecycle tests passing unchanged is what pins this down.